Our Robolectric job tests each carry their own copy of the same "run the main looper until a condition holds" loop. One test class has a version that asserts on timeout, another has one that returns a boolean, and the shared base class open-codes the same loop twice in its login helper and once more in its text-waiting helper. The copies can drift and already behave differently. I want a single shared wait in the common test base, used the same way everywhere, with each test still failing when a condition never comes true.

Right now the waiting logic exists in several places. `AccountJobTest` has a private `until(Callable<Boolean>)` that loops up to 100 times, calling `AppHost.settle(50)` while the condition is false, then calls `assertTrue(done.call())`, so it fails the test itself. `StoreJobTest` has a private `until` with the same loop that returns `condition.call()` instead. In `AppCase`, the login helper has one loop that polls `server.lastSmsCode(mobile)` into a local `code` and a second that waits for `login.isFinishing()` and then asserts "login finished". `shows(View, String)` has yet another 100-iteration loop over `AppHost.texts(view)`. They all do the same thing: the server answers on other threads, so the main looper has to be pumped until the UI catches up.

The cause is simply that no shared primitive exists, so every author wrote their own. The two `until` versions already disagree on whether a timeout is an assertion or a return value, which makes the same name mean different things depending on the file.

I'll put one `protected static boolean until(Callable<Boolean>)` in `AppCase` that keeps the existing loop shape: up to 100 tries, `AppHost.settle(50)` between checks, and a final `condition.call()` as the result. I'm choosing the boolean-returning form over the asserting one because `shows` needs to return a boolean. Callers use it inside assertions, possibly negated, and an asserting `until` could not serve as its base. With this, `shows` becomes a one-liner over `until`, and I'll make it static too since it touches no instance state. `Callable` moves into `AppCase`'s imports and out of the two test classes.

The risk is in `AccountJobTest`. Its old helper asserted, so every bare `until(...)` call there was a check. If I drop the private copy and leave those calls as they are, they silently become waits that never fail. So every call site there, including the one inside `sendCode`, gets wrapped in `assertTrue(...)`. That keeps each test's meaning exactly the same. `StoreJobTest` already used the boolean form, so deleting its private copy should be enough there, though I'll check that its call sites still resolve to the inherited static method. In the login helper I'll replace the first loop with `until(() -> server.lastSmsCode(mobile) != null)` and read the code from the server afterwards, and replace the second with `assertTrue("login finished", until(login::isFinishing))`. As before, a missing SMS code isn't asserted directly. It surfaces through the "login finished" failure, which matches the current behaviour.

One subtle point is that the condition gets evaluated once more after the loop ends, as both old versions already did. So a condition that turns true on the very last settle still counts as success. Conditions with side effects would run an extra time, but all the current ones are plain reads of toasts, adapter counts, preferences, SMS codes on the server, view text or activity state. Bound method references such as `login::isFinishing` and lambdas capturing effectively-final locals such as `shelf` and `list` carry over unchanged.

I'm not adding new tests for this, because it's a refactor of test support. The existing suites are the check: every `AccountJobTest` and `StoreJobTest` case should still pass. Each formerly asserting wait in `AccountJobTest` should still fail when its condition is broken. One way to confirm this is to temporarily break one expectation, for example the expected item count, and see the test go red rather than quietly pass.